The reports test has grown some sloppiness that makes failures harder to trust. Server startup swallows an IllegalStateException, so a real startup problem can pass silently. The test keeps its own polling loop when the shared test app already has an equivalent wait. One ice-report check only looks for the word "Athabasca", which could match text other than the report itself. The alarm-ordering check spells out long fully-qualified class names. I want the test to fail loudly on real problems, use the shared helpers, assert on meaningful content, and read cleanly.

Right now `start()` wraps `TestApp.startServer()` in a try/catch that drops any IllegalStateException. That was probably meant to cope with the server already running from an earlier test. But it also hides any other cause of that exception, and then the activity setup runs against a server in an unknown state. Before I remove the catch I need to check that `startServer` already tolerates being called more than once. If it does, the catch only hides problems. If it doesn't, removing the catch will break every test after the first, and I would find that out right away.

The private `until(BooleanSupplier)` helper loops up to 150 times, calling `TestApp.idle(100)` each time, and stops early once the condition holds. It never fails when the condition stays false; it simply returns and lets the next line fail in a less obvious way. `TestApp.idleUntil` already exists for this job. I'll switch both callers to it: the drawer-selection helper and `tapReportButton`, which waits for the station and water-management manifest loaders to produce a resource. Then I'll delete the local copy. I still need to look at `idleUntil`'s timeout and at what it does when the condition never becomes true. If it gives a clearer failure, that is a gain. If its bound is much shorter than roughly fifteen seconds of idling, the manifest wait could become flaky.

The ice-report test checks the first tab in detail, including title, subtitle, source, timestamp and a body sentence. For the second tab it only asserts `contains("Athabasca")`. That word could come from a river name anywhere in the rendered text, so the check proves little about whether the Athabasca report actually loaded. I'll assert on "Athabasca River ice observations" instead, which matches how the Peace tab's subtitle is checked. This assumes the fixture served for that tab contains that phrase. I need to confirm that before relying on it.

In the alarm-ordering test, the list mixes `Alarm` headers and `StationAlarm` children. The loop uses fully-qualified names for both types, which spreads one expression over three lines. Importing `ca.ab.gov.abrivers.model.Alarm` and `StationAlarm` lets it fit on one line. The expected string "Athabasca River;A1;A2;Milk River;Red Deer River;R1;" stays as it is, so the behaviour under test does not change.

The water-management test ends by tapping the report button for 05DF001 and expecting the no-reports toast. That looks odd at first, because a station with no reports would normally have no button. My understanding is that its own spray hides the button, and the tutorial spray shows it for every station, which is why the click still reaches the handler. I'll add a short comment saying so, so no one "fixes" the step away later.

Nothing outside this test class should need to change, since the shared helpers already exist. What the suite should pin down afterwards is the following. Setup fails visibly if the server cannot start. Waits go through the common idle helper. The Athabasca tab shows that river's own observations. The alarm list order and the no-reports toast behave exactly as they do today.